Resetting progress does not give a fresh game. clearProgress() leaves the player at level 25, weapon level 3, 5 health, 4 lives, 18 gems, some healing potions, and max level 37. These look like leftover testing values. A reset, or a first launch, should start a brand-new player at the beginning with no unlocks and no items.

Right now clearProgress() marks the prefs as initialised. Then it writes weaponlevel 3, level 25, lives 4, health and maxhealth 5, gems 18, hp1pots and hp3pots 2 each, and maxlevel 37. Every other counter (tomes, the other potions, coins, selectedpotion, totalscore, livesused) is already zero. So anyone who clears progress is dropped late in the game with gear they never earned. The fix is to put in real starting values: weapon level, level, gems, the two healing potion counts and maxlevel at 0, lives at 3, and health and maxhealth at 2. The rest of the method should stay as it is.

The code that loads prefs probably uses its own fallback values when a key is missing. I still need to check that those fallbacks match these start values, or a first run could disagree with a reset. I also need to check that level 0 and maxlevel 0 are valid indices, so that the level select opens only the first stage. A test should call clearProgress() and then check each of these keys.